The field `scrolledX` in RouteFragment, and its twins in the other list screens, holds the first visible row index of the list, not a horizontal pixel offset. The name misleads readers into thinking it is a coordinate. It should be renamed in every screen so its meaning is clear, with no change in behaviour.

In RouteFragment, `scrolledX` starts at 0. MyOnScrollListener sets it from `list.getFirstVisiblePosition()` only when the scroll state becomes SCROLL_STATE_IDLE. After each reload, `list.setSelection` reads it back, so the list reopens at the same row. That makes it a row position. The "X" suffix suggests a pixel coordinate on the horizontal axis. PhoneCallMain even carries a comment warning that it is a row index and not a pixel offset, and that comment only exists because of the bad name. I'm choosing `scrolledPosition`, which matches what `getFirstVisiblePosition` returns, and I'm not just adding comments beside the old name.

The same field appears in RouteMain, PhoneCallMain and StopTimeSearch, so I rename it in all of them at once. In StopTimeSearch the background task also writes it. I update the doc comment and the header-offset comment that mention the field. The PhoneCallMain doc can drop its disclaimer. This is a pure rename, so behaviour stays the same. A quick check is that scroll position still survives a reload on each screen.